Several toast calls in InputViewTemplates pass a bare 0 as the duration, for the empty-content warnings and the add-result message. This is unclear to readers and draws lint warnings. The duration should be expressed with the named Toast constant so its intent is obvious, and behaviour should stay unchanged.

In InputViewTemplates, three Toast.makeText calls pass the literal 0 as the duration. Two are the "内容不允许为空" warnings in the click handlers, one in the handler that refreshes the adapter with notifyDataSetInvalidated and one in the handler that starts SaveOpinionRunnable on a new thread. The third shows the add-result msg, such as "添加失败". The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is only that a magic number hides the intent, and lint flags makeText calls that pass a raw int.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is to keep the current display time exactly. ForumDetailActivity has the same pattern in its favourite, empty-reply and no-more-records toasts, so I'm fixing those in the same pass. A search for other raw-int makeText calls across the project is still worth doing. There is no logic change, so a test adds little beyond confirming the messages still appear as short toasts.